The course-page test for the live module drives the screen by reaching past the UI. It taps the share button by its resource id, switches to the comments tab by calling the TabLayout directly, and fires the reply link with performClick. It never checks that the buy button is actually on screen, and it leaves the share dialog open. A phone user can't do any of these things that way, so the test can pass while the visible screen is broken. The test should interact the way a user would, by touching visible labels, and should confirm that what it relies on is really displayed and dismissible.

Today the test waits for the checkRule call and for the buy button to be VISIBLE, then checks its text. After that it goes through the course page with shortcuts. It uses Harness.tap with the id "share_btn", selects tab index 2 on the TabLayout it finds in the decor view, and calls performClick on tv_reply in the comment row. Each of these skips whether the view is laid out, on screen and labelled as the user sees it. VISIBLE only tells me the flag is set. The button could still be off screen or zero-sized.

What I need is an assertion that stands in for what a user sees. Harness.onScreen(buy) checks that the price button is really displayed, not just flagged visible. For the interactions I'll use Harness.touch on a root view with the visible text: "分享" for share, "学员心得" for the comments tab, and "回复" inside the specific comment row. Touching by label through the decor view means the label has to exist and be hit-testable. If someone renames a tab, touching by label fails with the right message, and if someone reorders tabs it still finds the right one, while getTabAt(2) would have quietly selected whatever sits at index 2. I keep Harness.tap for "shoucang" because that is inside the share dialog, and the collection checks already prove it works.

The second share flow leaves the dialog open. That was tolerable while the tab was selected programmatically. With a real touch on "学员心得", an open dialog would probably cover the page or catch the touch. So I close it the way a user would, by touching "取消" in ShadowDialog.getLatestDialog(), and then assert the dialog is no longer showing. That also checks the cancel path itself.

Selecting the tab through a touch probably makes the pager scroll to the page instead of jumping, so the comment row may not be placed where the touch lands until a frame is drawn. The existing idleUntil on the comment content and the idle(1300) are a start, but I'll take a screenshot before touching "回复". That draws a frame and lets the pager's scroll finish, and it gives a useful "live_job45_comments" image. The touch on the reply is scoped to the row returned by Harness.commentRow, so it can't land on some other comment's reply link.

Nothing else changes. Finding the comment sheet fragment, sending the reply, and checking the stored comment all stay as they are. Together the test should pin down five things: the buy button is on screen, share opens from its visible label, cancel closes the dialog, the comments tab opens by its label, and the reply link on that exact comment leads to a posted reply.